In `getContentTrailersDisplay` in `NewsCenterDetailActivity`, the local that builds up the trailer HTML is called `tempData`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a name that says it holds trailers, with behaviour exactly unchanged.

The method starts with an empty string. It walks `mContentInfo.getContentDetails()` and appends `getContentData()` for each `ContentDetail` whose content type equals `ContentType.TRAILERS`. If `getLiveUpdate()` is non-null and not `YesNo.NO`, it returns `getContentDetailsDisplay()` followed by that string. Otherwise it returns the string followed by a `<style>` block. The only problem is the name `tempData`: it is generic and hides that the value is the concatenated trailer markup. `trailers` says what it is.

This is a pure rename inside one method, so I change the declaration, the append in the loop, and both return statements, and leave the logic alone. I'm not touching the string concatenation in the loop or the null handling, because that would go beyond a readability change. The variable is local, so no other code is affected. If tests exist, they should confirm both branches still return the same output as before: the live-update branch and the non-live-update branch with the style suffix.